The chapters screen's binding still reads `emptyState`, `subtitleLiveData` and `enabled` from its view model, but the view model now exposes its state as `busy`, `errorMessage` and `hasError`. The binding needs to follow that. The frame should show while nothing is loaded yet, the message view should show the error text, and pull-to-refresh should be enabled when there is an error, so the user can retry.

Today the chapters binding fills `viewModelEmptyState` from `getEmptyState()`, which turns `mFrame` VISIBLE or GONE. It fills `viewModelSubtitleLiveData` from `getSubtitleLiveData()`, and `viewModelEnabled` from `getEnabled()`, which drives whether `mSwipeRefresh` is enabled. The view model is probably being reshaped around busy and error states, the same way other bindings now read `getSelectedItemsData()`, `getButtonText()`, `getMessage()` and call `onConfirm`. So these three getters have to point at `getBusy()`, `getErrorMessage()` and `getHasError()`.

I will keep the local variable names, the dirty-flag masks (0xc2, 0xc4, 0xe0) and the registration slots 1, 2 and 5 exactly as they are. Renaming the locals would touch much more code and change no behavior. I will only swap the getter calls and update the comments.

The null behavior stays the same. A missing view model or a null busy value unboxes to false, so the frame stays GONE. A null hasError leaves swipe-refresh disabled, so nothing can be pulled while the state is unknown.

Other users of the old getters probably need a check. A test should check four things: the frame is visible only while busy is true, the error text reaches the bound view, swipe-refresh turns on exactly when hasError is true, and a null view model leaves the frame GONE and refresh disabled.